The swipe handling in the splash screen's gesture listener is hard to read and debug. Its debug log lines print broken replacement characters instead of readable text, so logcat output from a swipe tells you nothing useful. The gesture callbacks also use placeholder parameter names like arg0 and arg3, which hide what each argument means. I want readable log messages for a fling and for the current tab index, and parameter names that say what they hold. Swipe behaviour must stay exactly as it is. This is a readability and debuggability cleanup only.

The splash activity implements the gesture listener interface. In onFling it compares e1.getX() - e2.getX() against this.swipeThreshold in both directions. If either bound is exceeded, it moves currentTabIndex down (stopping at 0) or up (stopping at 3), sets the left or right in/out animations, and calls setDisplayedChild on the viewFlipper. Along the way it writes two kinds of debug line under the "agui" tag. One fires on every qualifying fling and is nothing but replacement characters. The other prints the literal "mCurrentTabIndex" followed by more replacement characters and the index. Those characters carry no meaning, and "mCurrentTabIndex" no longer matches the field, which is currentTabIndex.

The fix is to give each message plain content: "fling" for the first, and "currentTabIndex: " plus the value for the other two. I considered dropping the logs entirely, but the tag suggests someone uses them while tuning swipes, so readable text is the better choice. I leave the tag alone so existing logcat filters keep working.

The other callbacks (onDown, onLongPress, onScroll, onShowPress, onSingleTapUp) take arguments named arg0 to arg3, which make the signatures unclear. I'll rename them to e, e1/e2 and distanceX/distanceY. That matches the names onFling already uses and what each value represents. Java matches overrides by type, not by parameter name, so this cannot change dispatch. None of these bodies read their parameters, so nothing inside them needs to change. The same placeholder naming probably appears in other listeners in the project; the pin-entry screen's onTouch handlers are a clear case and get "event" in place of arg1, and I should look for others.

No logic changes. The threshold comparisons, the index bounds, the animation choices and the return values all stay as they are. A test, or a manual check on a device, should pin down three things. A leftward swipe past the threshold advances the flipper until index 3 and then stops. A rightward swipe goes back until index 0 and then stops. Logcat under "agui" now shows readable text with the correct index.